Online co-op has a few screen problems. When the partner drops, the red notice telling the player what happened and how to leave ("… (pausa para salir)") sits in the in-game HUD. It is not shown properly once the player pauses to get out, so it competes with the pause veil and menu. The mission-select list on the title screen now runs to 11 missions plus "Volver" and no longer fits under the game's name, so the last entries can't be reached. The victory screen should count the missions actually cleared. All of these should read cleanly and respond to touch.

Right now the HUD routine draws the co-op extras: the mic dot, "MIC"/"MIC OFF", the "<compañero> habla" line, and then the banner from game.problemaCoop() at a fixed y of 90. That ties the banner to the HUD pass. The game side is changing so that a link problem freezes the match and the player has to open the pause menu to leave. The problem text even ends in "(pausa para salir)". So the banner has to stay readable once the state is PAUSED or GAME_OVER. It should sit over the dark veil, and it must not cover the menu entries the player has to tap.

I'll pull the banner out into its own small function, problema(c, w). It returns early when problemaCoop() is empty. I'll call it right after the per-state overlays are drawn, so it lands on top of the veil. The HUD keeps only the mic and who-is-talking bits. For position I'll keep 90 while PLAYING, as today. In any other state I'll drop it to 182, below where the menus start at 112, so the pause list stays visible and tappable. The wrapping (renglones at 60% width, 11px lines, text 15px below the box top) stays as it is, just measured from that y. I still need to check that every state able to carry a problem reaches that call site. I also need to check that problemaCoop() returns empty outside co-op, since the function no longer has the game.coop guard in front of it.

The second issue is the title menu. With all levels unlocked, the mission list has more entries than fit between the 112 start and the 232 record line at 21px each. I could scroll the list. I could also page it. Both mean new input handling, and the touch hit-testing through cajasMenu already assumes one box per entry. The simpler route is to let the list take the space of "COMANDO / CÓNDOR" and the flag when the menu has more than 5 entries. I'll start it at y 8 with a tighter 18px step. For that, menu() gets a paso parameter defaulting to 21. The box height becomes paso − 4, which keeps 17 for the default, and the text baseline becomes paso × 0.6. With 12 entries the last box starts at 8 + 11 × 18 = 206 and ends at 220, clear of the record text at 232.

Mission names can be longer than the old fixed ±80 half-width. So menu() will measure every entry at text size 10 and use half the widest plus 6 as the half-width, never less than 80. Short menus then look exactly as before. Setting letra.textSize before measuring matters; otherwise the measurement depends on whatever size was used last.

On the victory screen, "Las ${Levels.COUNT} misiones cumplidas" uses the constant. I'll use game.levelIndex + 1 so the count follows the level actually finished, not the total number of levels.

For tests, the view test should put the title in mission-select mode with maxLevel = Levels.COUNT − 1, draw once so the boxes exist, then tap the row where "Volver" lands (around y 213 at the 0.64 column) and assert eligiendo goes false. That pins both the fit and the hit boxes. On the game side, a co-op test should drive the guest into a frozen match, check that the player doesn't move, and check the problem text. It should then pause and leave through the last menu entry, ending on TITLE with the abandon counted.